The shared game settings use misleading names for two values. The field named for screen orientation actually holds the canvas width, which the menus, splash scroll and loading screens use for layout and centring. The field named for screen width actually holds the player's coin count, which is shown in the shop HUD and saved. Anyone reading or extending the screens can easily pass the coin count where a width is expected, or the reverse. Each field should be named after what it holds, and every screen, including the main menu, should read the width by its proper name. Behaviour should not change.

In the main menu screen, the constructor builds the menu with IoUtil.loadMenu using a design size of 240 by 320 and passes GameConfig.screenOrientation and GameConfig.screenHeight as the real size. The paint routine centres splash1Image and splash2Image by halving GameConfig.screenOrientation and subtracting half the image width. The canvas sets screenOrientation from getWidth() next to screenHeight from getHeight(), so this field is plainly the width. Meanwhile GameConfig.screenWidth is what the car shop draws in its HUD box and writes under MainGameCanvas.xpKey, and what the lose screen shows as a label, so it is really the coin total.

I could add a new, correctly named width field and leave the old ones in place, but then two names would mean the same thing and the misleading one would still exist. A plain rename of both fields is the cleaner fix. Order matters. The old screenWidth has to become coins first, and only then can screenOrientation take the name screenWidth. Otherwise, for a moment, two meanings share one name, and a missed reference would still compile but quietly read the wrong value. That silent mix-up is the real risk here. A missing name shows up as a compile error, but a reused one does not.

Every use has to move together: the canvas constructor, the refresh after the splash waits, the fill and draw calls in the canvas paint states, the menu loads in the shop, language selection and lose screens, and the coin display and save in the shop and lose screen. In this file, I change the loadMenu argument and the four centring expressions. The splash scroll logic, scrollDone and the scrollY step stay as they are. Any other screens that read either field still need a look.

Because this is a rename only, a check should confirm the behaviour is the same as before. The splash images stay horizontally centred on portrait and landscape canvases, and the menu scales to the real canvas width. The coin count shown in the shop HUD and on the lose screen matches the stored value. The bytes written under xpKey are still the coin total, so existing saves load unchanged.